The shared error text component under each form field is called with a different argument name on every screen: `stateValue` in DalvoRiaView, `error` in RegisterForInvitedUsersView, `stateKey` in ChangePasswordView and `textError` in LoginView. This is confusing and makes the component awkward to use consistently. Every screen should call it the same way, with one clear name for the error pair, so all the registration and login forms read alike and stay easy to maintain.

In DalvoRiaView, each field is followed by ErrorValidationText, passed its error state through `stateValue`. That covers email, birthday, password, confirm password, password match and gender. The comments nearby say the component shows the message half of a pair whose flag half drives `isError` on the field. So the argument is the whole error pair, not only a value. `stateValue` hides that. Other screens pass the same kind of state as `error`, `stateKey` and `textError`. I'm settling on `errorState`, because it says the argument is state and that it is about errors. It also lines up with the `isError` naming that ChangePasswordView moves to on its text fields.

This is only a rename. Nothing changes in what gets passed, and the confirm field still stacks two calls, one for its own error and one for the mismatch. In this file I only swap the keyword at each call site. All six must move together, because once the component's parameter is renamed, any call left on `stateValue` will fail to compile. The component's own declaration, and any call sites in files I haven't touched, still need a look so nothing is left on an old name. Since behaviour stays the same, a compose test that checks the message shows under a field with an error, and is hidden when the flag is false, is enough to confirm nothing moved.